The UPI chip adapter no longer builds. It imports a chip item view-binding class from the databinding package, and that class is not available under that name any more. The adapter needs to use the binding type that the chip layout produces now, so the UPI payment sheet can compile and show its chip list again.

UpiChipAdapter imports ItemUpiChipBinding from databinding. It inflates that type in onCreateViewHolder and keeps it as the constructor type of ChipViewHolder, which reads rootLayout and tvChipName from it. The same module is moving onto a new set of dependencies. The payment sheet now takes UpiUtils from quarofen instead of UpiFormatter, and the billing and tender models use new field names. The chip binding therefore has to point at the generated class now in use, belroto.UpiChipItemBinding. I change the import and the two places that use the type, inflate and the holder parameter, and nothing else.

I'm keeping rootLayout and tvChipName as they are. This assumes the new binding exposes views under the same ids, and I still need to confirm that against the layout. If the ids changed, this would fail to compile, not misbehave at runtime. The filtering logic and item count stay the same. A compile of the module plus a check that chips inflate and show chipName in the sheet should be enough to cover this.